The three-argument composable lambdas still use the opaque P4.f_2 interface with a method named i. We already have readable functional interfaces, such as BinaryFunction and UnaryFunction, in app.functional. Callers such as CategoryActionContent should invoke three-argument content through a clearly named interface. That makes the code easier to read and keeps it consistent with the other arities.

In CategoryActionContent, two places take a three-argument lambda. The first casts this.second to P4.f_2 and calls i with the row scope w.a0_2.a, the composer and the fixed argument 6, after the node setup. The second casts this.first to P4.f_2 and calls i with a U.t, the composer and 6. Those lambdas are implemented by classes like ButtonLabel, UpdateButtonContent, SettingsItemContent, OverlayContent and AllChannelsItem. Each implements P4.f_2 and overrides i. CollectContinuation also stores P4.f_2 fields. I could keep P4.f_2 and only add comments, but the nullary, unary and binary cases already live in app.functional with descriptive names. A matching TernaryFunction with a combine3 method fits that pattern.

The whole move has to be done at once. Every implementer switches to TernaryFunction and renames i to combine3. Every cast and call site, including both in this file, changes the same way. If one implementer is missed, the cast here fails at runtime with ClassCastException, not at compile time, because this.first and this.second are untyped. The remaining files need a search for P4.f_2 and ".i(" on three-argument values. Arguments and order stay identical, so behaviour should not change. A test should render the category action row and the second content branch and confirm the content lambda still receives the scope, the composer and 6 without cast errors.